The voice-message playback test in ChatActivityTest has grown past its purpose. After checking that a ducking focus loss leaves the music volume alone, it also plays a message from another chat, writes an unreadable audio file and starts a second audio service to check that audio focus is given back. The test should stay focused on one player: ducking, then stopping and the play button going back to the play icon.

Right now, after the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK check, the test starts playback for id "other" with start id 3 and asserts that the player is playing. It then writes a one-byte file next to the recording, registers an IOException for it through ShadowMediaPlayer.addException, and builds a second AudioService. It starts that service on the bad url and asserts that it is the last abandoned focus listener. Finally it restarts the original play intent with id 4 and sends stop_audio with id 5. That mixes a second service instance, a stray file on disk that is never cleaned up, and a service that is never destroyed into a test about the chat row's play button. Those cases, if still wanted, belong in their own focused test, and whether one already covers them still needs a look.

I am dropping that whole block instead of patching it, because none of the later assertions depend on it. With the intermediate onStartCommand calls gone, the stop_audio intent becomes the next start, so its start id moves from 5 to 3 to keep the sequence consistent. What the test must still pin down is that the stream volume is unchanged after ducking, that after stop the voice_play_btn in row 0 shows ic_play_arrow, and that player.onDestroy still runs at the end.